Aperture settings and other numeric preferences are written with the default locale. On systems with a comma decimal separator, values like the ellipse radii and rotation angle are saved as "3,000000", which then fails to parse when read back. They need to be saved in a locale-independent form.

Today APT's setMajorRadius, setMinorRadius and setRotationAngle store their values through String.format("%f", ...). That call uses the JVM's default locale, so under a German or French locale the decimal point becomes a comma. The readers of these properties probably use Double.valueOf or similar, as the related dynamicRange code does, and those expect a period. The round trip then breaks, and every locale except the period-using ones gets a NumberFormatException or silently loses the setting. The simplest fix is to pass Locale.ROOT to String.format. I'm keeping "%f" so the stored form stays six decimals and existing files still parse. I don't switch to Double.toString, because that would change the stored format.

The same pattern appears across the project, so I'm applying it everywhere a numeric property is written. That covers dynamicRange in several viewers and pixel-attribute classes, saturationLevel with "%.6e", and the source-detection thresholds. Files that don't import java.util.Locale yet need the import, and I still need to check whether APT already has it. A test should set Locale.setDefault to a comma locale, call each setter, and check that the stored string contains a period and parses back to the same value.